The handlers in MainAct, ViceNoActivity, BinDingViceNoActivity and ApplyForViceNoActivity check CmccCommonInfo replies against bare numbers such as 0 and 9001. The meaning of those numbers is unclear to readers. The checks should say in words what success and "no vice info" mean, so that the screens stay consistent and are easier to maintain.

In MainAct's handler, an id of 0 takes the subphone list. A non-empty list goes to DBManager.updateOrCreateViceData, and an empty list calls dealWithNoVice. An id of 9001 also calls dealWithNoVice, and any other id changes nothing. The other activities test for 0 the same way before they toast the message, start the countdown, fill the pool list, or call getBind or getCancel. None of those literals says what it stands for. I want to put named codes on CmccCommonInfo, next to the id they describe, rather than repeat the numbers or give each activity its own local constants.

The values must not change. The success code has to stay 0 and the no-vice code 9001, so that every branch behaves as it does today. I should still check whether other places compare getId against literals. A test can pin down that the constants equal 0 and 9001. It should also check MainAct's three outcomes: it updates for id 0 with a non-empty list, clears for an empty list or 9001, and ignores every other id.